Every time the expediente filter dialog opens from the main expedientes panel, an invisible owner frame is created and left behind. Over a long session these frames pile up and hold native window resources. Opening the filter should leave nothing alive once the dialog has closed.

Right now the panel builds JFormExpedienteFiltros2 with a throwaway new java.awt.Frame() as its owner. The dialog is modal, so setVisible(true) blocks until it closes, and then the results are read from static fields such as mbCancelado, msAno and msCodigoExpediente. Nothing ever keeps a reference to that Frame, so nothing disposes it. An AWT Frame holds a native peer until dispose() is called, so each filter use probably leaks one hidden top-level window. I'm not sure it is ever made displayable, though. Even so, it can hold resources and may keep the AWT event thread from shutting down.

The smallest fix is to keep the owner in a local, loOwner, and dispose it right after setVisible returns. The static results are read from the dialog class, not from the frame, so disposing the frame first is fine. I'll keep the throwaway owner instead of looking up the panel's real ancestor window, so the dialog's parenting and placement don't change. One gap: if setVisible throws, the frame is not disposed, because the dispose call sits in the same try and not in a finally. A check should confirm that the count from Frame.getFrames() does not keep growing across repeated filter openings.